The settings tests do not sign in the way the app does. Before each test they put a fixed token into login storage, then open the home screen with no launch data. As a result, they never check that the startup login really produces the token that the privacy pages and feedback rely on. The tests should start the home screen the way a real device launch does and take their expectations from that login. Feedback should be checked to carry the guest nickname. The privacy agreement and policy links should carry the token from the actual login.

Right now `SettingsTest` has a `@Before` method that calls `LoginUtils.setToken("tk1")`. `openSettings` then builds `MainNewActivity` with no intent. Every assertion that involves the token hard-codes "tk1". The privacy test expects `AGREEMENT + "?token=tk1"` and `POLICY + "?token=tk1"`. This passes whether or not the startup login works, because the token was injected by the test rather than produced by the app. The feedback test checks the phone/email and the detail text, but says nothing about who the feedback comes from.

My fix is to start `MainNewActivity` with the same launch intent the other UI tests use, `Launch.launch(...)`, with a device id of its own ("settings-device"). `MyWorksTest` is moving to "works-device" in the same way, so the two suites should behave alike. Once the activity is launched like that, the app probably runs its own login against the test server. That makes the injected token unnecessary, and it would also be misleading, so I drop the `@Before` method and its `org.junit.Before` import. I won't add a second fixed value to match some token the server happens to return. Instead, the privacy test reads the token from the last entry of `server.records("login")` and builds the expected URLs from it. If login were ever called more than once, the last call is the one whose token should be in effect, so I take `logins.size() - 1` rather than the first entry.

The feedback test gains a check that `nick_name` is "游客". A device that has only gone through the launch login is a guest, and the feedback request should say so. That field only means something now that a real login happens. With an injected token and no profile, there would be no grounded value to expect.

One test does not go through `openSettings` at all: `theTokenIsAddedOnceToTheQuery`. It calls the `web(...)` helper directly, and its expectations are written around "tk1", for example "?b=1&token=tk1". Without the `@Before`, nothing would set a token for it. That test is about URL composition, not login, so I set `LoginUtils.setToken("tk1")` at its start. Its existing cases still check both halves of the rule: the token is appended when missing, and it is left alone when the query already carries `token=old`, whether that parameter stands alone or sits after other parameters. I still need to confirm that no other test in the class relied on the old setup. Any that open settings now get a token from the launch login instead.

Together, the tests should pin down three things. The agreement and policy pages receive exactly the token from the most recent recorded login. Feedback submitted from a freshly launched device carries the guest nickname alongside the phone/email and detail. Token appending stays idempotent for URLs that already carry one. I'll also rename the privacy test to say "LoginToken", so its name reflects where the token now comes from.